The challenge mode screen of the game center crashes or gets stuck in several places. Tapping a row in the store list, or in any list other than the local records, crashes because the tap is read as a local record. If a school is picked while a second online check is still running, that check's late answer crashes because the search dialog is already gone. A failed upload can leave the upload state stuck, and a world score answer that arrives after the screen is torn down is still applied. These paths should do nothing harmful and leave the screen usable.

The list's onItemClick always reads local_list.get(position-1), but the same list also shows the store and the rankings. A tap on a store row indexes past the single local record and throws. I will return early unless flag is FLAG_LOCAL. That is simpler than giving each mode its own listener. The FLAG_ONLINE_CHECK branch of the handler uses searchDialog without checking it. When the user picks a school, the dialog's dismissal sets searchDialog to null, so an answer still in flight throws. I will skip the branch when the dialog is null. That dismissal path should also clear isOnlineCheck, because otherwise the interrupted check probably leaves it set and blocks later checks.

For the world score, the background thread sets isload_world_score to false right after posting its message. So the flag says "not loading" before the handler has applied anything, and a result that lands after teardown still gets applied. I will move the reset into the FLAG_WORLD_SCORE branch and have that branch ignore messages when the flag is already false. The teardown that clears the handler's queue will also clear the flag. A late post from the thread is then dropped.

In the upload code, an exception inside the worker is only printed. If isUpload_data is still set, nothing resets it and the UI waits forever. In the catch I will clear it and send FLAG_UPLOAD with a null object. I still need to check that the FLAG_UPLOAD branch copes with null, as it probably does for a failed response.

Tests should pin down two things. First, tapping store rows after a purchase opens no new dialog. Second, retyping a code and searching again, then picking a school while that check runs, still shows the chosen school in the world score view.